In the call-phone screen, the code that posts JSON to the backend (fetching an opportunity's mobile number, marking a call history entry as called, and applying for a pass card) names its request body `formBody`, although it is a JSON body sent with a JSON media type. The name misleads anyone reading or extending these calls into thinking they are form-encoded. Please rename it so it honestly describes a JSON request body. Behaviour and the requests sent must stay exactly as they are.

In each of the three background request blocks in CallPhoneFragment, I build a JSONObject with a single id field (`opportunityId` or `callHistoryId`). I turn it into a RequestBody with `RequestBody.create(json.toString(), Constant.JSON)` and pass it to `.post(...)` on a Request that also sets a `content-type: application/json` header and an Authorization header taken from Hawk. The local variable holding that body is called `formBody`. The name is probably left over from copying a form-post example. It suggests form encoding when the payload is really JSON, and that invites mistakes such as someone swapping in a FormBody builder or expecting key/value params.

The fix is purely a rename to `requestBody` at each declaration and its single use in `.post(...)`. I considered pulling the repeated client/JSON/request setup into a shared helper, since the three blocks are nearly identical apart from the URL and field. That would widen the change and touch response handling that differs between the blocks: one reads the response, one just closes it, one checks `isSuccessful()`. So I keep this to naming. The variable is local to each block, so there is no shadowing or scope issue, and nothing outside the block can reference it.

The URLs, headers, media type and JSON contents stay identical, so the wire format does not change. Other files in the project probably contain the same `formBody` pattern and should get the same rename for consistency; that still needs a look. No behavioural test is needed beyond confirming the project compiles. If anything pins it down, it is a request-capturing test asserting the body is JSON with the expected id field and the JSON content type, unchanged from before.